On the acceptor screens, the gateways (portals) list and the withdrawals (settlement) list get each other's data. The acceptor view model also has no plain way to load the dashboard balance and chart, or the gateways list. Each screen should show its own data.

Right now the settlement loader calls the repository's loadPortals and puts the result into mutableSettlement. The transactions loader, despite its name, feeds mutablePortals but calls loadSettlement. I swap these calls so each loader hits the endpoint that matches the LiveData it fills. I also fix the comments, because the class names alone are misleading. Screens still have no clean entry point on AcceptorLoginViewModel, so I add two thin suspend methods. One runs LoadBalanceCoroutine for the dashboard (general data first, then the chart). The other runs LoadTransactionsCoroutine for portals.

I keep both as suspend rather than launching in viewModelScope the way the ticketing view model does. That way callers probably pick their own scope and decide when loading starts. Whether each caller sets and clears the loading flag still needs a look. A test should check that the portals path calls loadPortals and fills mutablePortals, and that the settlement path calls loadSettlement and fills mutableSettlement.